CommonWhiteDialog's one configuration entry point is named setDialogData, which probably doesn't match how calling code configures this dialog. Callers should configure it through setContent, with the same arguments and behaviour. The class documentation should name that method.

Right now setDialogData takes a title, content, three button-visibility flags and the cancel, center and ok listeners, and stores them in fields. The view-building override reads those fields later, so the call has to happen before the view is built. Otherwise the dialog shows a null title and content and has no handlers. Nothing about that contract is wrong. Only the method name needs to change. I'm renaming it to setContent and keeping the parameter list exactly as it is, including the odd isLeftVisiable spelling. That way no caller has to reorder arguments.

I could keep setDialogData as a thin alias that forwards to setContent. But that leaves two names for one entry point, and both names would carry the same ordering requirement. So I'll do a clean rename. The class comment and the view-building override's comment both mention the method, so they need the new name too. Every existing caller of setDialogData elsewhere in the project has to be moved over, and I still need to search for them. A test should call setContent before showing the dialog. It should then check that the title and content appear, that the flags control which buttons are visible, and that each listener fires on its matching left, center or right button.